The home screen's view model, and the other view models built on the same shared base, refer to their dependencies and result types by short names that carry no meaning. Examples are el1 for the result wrapper, ly for the one-shot LiveData, so1 for the base class, and permission checks called c() and e(). This makes the logout flow, the permission branching in checkAndLoadPage and the login check hard to read and review. Every view model should read in descriptive names for these types and calls. Runtime behaviour must not change.

Right now HomeViewModel takes its dispatchers as ke1, its init data source as uj1, registration as un1, profile as qm1, prefs as gk1, permissions as lk1, dependencies as yj1 and analytics as ak1, and it extends so1. Its results are el1<..., ErrorResponse>. The one-shot streams such as logoutData, action and saveAddressResponse are ly<...>. _checkUserLogin starts at cl1(false). The logout collector tracks true on hl1 and false on bl1 and ignores anything else. checkAndLoadPage branches on permissions.c() and then on permissions.e(). checkUserLogin and fetchLeftNavMenu call initRepo.b() and initRepo.a(). None of these names tells a reader what the thing is. The only way to understand the logout tracking or the permission branches is to open each class.

The real fix is to give the shared types and members real names at their declarations, then update every consumer. The result wrapper becomes ApiResult, with Success, Failure2 and Loading as its cases. The one-shot LiveData becomes SingleLiveEvent, and the base class becomes BaseViewModel. The collaborators become AppDispatchers, ProfileDataSource, RegistrationRepository, ProfileRepository, PreferencesStore, UserPermissions, GradleDependencies and Analytics. Within this class, the permission calls become isUnicornOrMokamsr() and hasSwitchToRetailerPermission(), and the init data source calls become loadGson() and loadJson(). Calls like registrationService.a() stay as they are for now.

The code does suggest a cheaper route: alias the imports per file, or add typealiases beside each view model. I'm not doing that. OtpViewModel, AddAddressViewModel and EditProfileViewModel all import the same types. Local aliases would let each file choose its own name, and the cryptic declarations would stay the source of truth. Renaming at the declaration gives every consumer one vocabulary, and the compiler finds any use I miss.

The main risk is mapping a name to the wrong class. There are two failure-like types. OtpViewModel imports both Failure and Failure2, and HomeViewModel's old bl1 has to become Failure2. If I swap them, the logout and save-address tracking would quietly report the wrong outcome, or stop firing while still compiling. The same care applies to Loading as the initial value of _checkUserLogin, and to keeping the nullable ApiResult type of _leftNavMenuData. The two permission methods need the same care, because swapping c() and e() would reverse the home-page branching with no compile error. Generic checks need their star projections to match how each class is declared. OtpViewModel's checks become Success<*, *> and Failure2<*, *>, so those types need to take that many type parameters. The Kotlin names also have to be valid and must not clash with anything already in the package.

Beyond this file, every import and reference in the other view models needs updating. That includes the extra result cases OtpViewModel uses, ResultWrapper and ResourceEmpty, and any DI module that builds these view models by type. The KDoc comment on _checkUserLogin and the inline comment in checkAndLoadPage still mention the old names, so they probably need a look as well.

A clean compile is the main check, but behaviour is where a wrong mapping would show, so tests should pin it down. checkUserLogin's StateFlow should start as Loading(false). The logout collector should track true on Success, false on Failure2, and nothing for other emissions. checkAndLoadPage should call loadHomePage without reading saved prefs when the first permission check is false, and should take the retailer path only when the second check is true. checkUserLogin and fetchLeftNavMenu should forward each result from loadGson() and loadJson() into their flows unchanged.